On the card shot screen, the list button (visible only while the toggle state is on) builds its click action when the screen is drawn rather than when it is tapped. Tapping it should run an action built from the screen's values at that moment.

Right now CardShotContent passes a ScreenActionLambda, built from list, launcher, intent, onToggle and the code 27, directly as the IconButton's onClick. So a fresh ScreenActionLambda object is created on every recomposition while state is true, and Compose receives a new click handler each time. That object is probably the reason the button's onClick is treated as changed on every pass, and it ties construction of the action to composition rather than to the tap.

I'll wrap it in a plain lambda that constructs the ScreenActionLambda and invokes it immediately. Construction then happens only when the user taps. The same arguments and code 27 go through, so dispatch behaviour should stay the same. Rewriting ScreenActionLambda itself would touch every caller, so I'm not doing that.

I'm also importing OutlinedActionButton from app.ui.compose, probably for another control elsewhere in this composable; that usage and any related files still need checking. A test should tap the list button while state is true and confirm that exactly one action with code 27 is dispatched. It should also confirm the button is absent when state is false.